The launcher test mixes a name-normalization edge case into what should be a plain end-to-end check of fixing pack order. The extra "a" and "y" packs make its expected output harder to read. That case belongs in the pack-order unit tests instead.

Today the launcher test passes "a" among the enabled packs and "y" among the disabled ones. A comment explains that these names normalize like A.zip and Y.zip. As a result, the expected enabled and disabled lists carry those two entries, "a" at the end of the enabled list and "y" next to Z.zip. The test is meant to confirm that the launcher reports out-of-order packs, fixes them, and then shows them in order. The normalization detail obscures that and ties the end-to-end output to a rule that lives in the ordering logic.

I'll drop "a" and "y" from the arguments and the comment. The expected lists become A.zip, B.zip, C.zip, X.zip, Y.zip enabled and Z.zip disabled, and the tooltip and button lines stay as they are. To keep the coverage, the pack-order test gains a case where needsFixAfterReload("A.zip", "a", "B.zip") returns false. That pins down that names which normalize alike are counted once and do not trigger a fix.